The explain sheet, custom-unit section and rule-store tag list live in one page-content class that no longer builds. It still uses names the rest of the project has since dropped. Among them are the old formatter package, the old view-model getters, an old helper for the adjustment between two units, the old field name for a linear conversion's scale, and the old tag field on rule-store entries. I want the class to compile against the current APIs and behave exactly as before. That covers the formulas and example sections, the custom-unit input panels and per-tag rule lists. Those screens can't ship until it builds.

Today PageContent imports LocaleFormatter from a bare `format` package and Adjustments from a bare `units` package. It asks the view model for `selectedUnit()` and `inputValue()`, and reads `factor` on LinearConversion and `tagId` on RuleStoreEntry. Those names match neither the packages nor the members the surrounding code uses now. The view model is used elsewhere as `getSelectedUnit`, `getValueNumber` and `getConversions`, so the class fails at every one of these references. Nothing about the logic itself is wrong. The composition calls, the "≈" direct-formula path, and the rule that a null adjustment yields no example all stay as they are.

The fix is to point each reference at the current API and leave the body alone. The formatter comes from `app.format`. The adjustment between the selected unit and the example unit comes from `RuleComposer.compose` in `app.units2`, next to Adjustment and CustomConversion. The linear scale is `multiplier`. Entries are matched to a tag through `tag` compared with `ruleStoreTag.id`. The section contents for formulas and for the example line become ExplainList and LabelContent. These take the same arguments as the classes they replace. I could restructure the example-building code while I'm here, but that would mix a rename with behaviour changes in code full of small thresholds. I'd rather keep this purely mechanical so any difference in output is easy to spot.

The numerical edge cases have to survive untouched. An offset whose magnitude is below 1e-12 still counts as zero, and the example reads as a pure scaling. A multiplier within 1e-12 of 1 is still left out, so input 10, factor 1, offset 5 still reads "10 + 5 = 15". When the example unit is the selected unit, the input is shown unchanged. Only LinearConversion and the reciprocal adjustment are handled, and other Adjustment types still throw, as before. I need to confirm that `multiplier` means the same thing `factor` did and isn't, say, an inverted scale. Otherwise every example would silently change.

Two spots need more than a rename. UnitInputPanel's constructor now seems to want a typed mutable state and function-shaped callbacks rather than the raw `N1.c_2` holders. So I cast the expanded state to `app.runtime.MutableState` and pass `onChange::k` and `onAdd::k`. I should check that `k` is really the invoke method on those holders. I also need to check that the cast holds for whatever `expandedState` is at that point. Separately, the local `unit` initialised from `A1.A_2.a` no longer fits its declared type. Widening it to Object is the least invasive change, since it is only passed along. It's unclear why the declared type stopped matching, and that's worth a look if anything downstream narrows it again.

Other files may still use the old names too. A search for `Adjustments.between`, `.factor` on LinearConversion, `tagId`, `selectedUnit()` and `inputValue()` across the project is needed. CommonUi's `explainSectionTitle` is what both sections render through. It takes an `R.a_2` content and wraps it in a section card, so the new content classes must produce that type through `R.f.b`.

A test should pin the example text for the main shapes: a pure scaling, a scaling with offset, an offset with a multiplier of 1, and the direct-formula "≈" form. It should also cover a pair of units with no adjustment producing no example section at all. For the rule store, a test should check that entries are grouped under the tag whose id equals their `tag`. Beyond that, a clean compile of this class is the first thing to confirm.